ZCSDKRepository reaches the account store through AccountRepository.default() and AccountRepository.forUserType(user_type). Those calls no longer match the accessors the account store now offers, so this repository needs updating to keep deleting, saving and querying logged-in accounts. Callers also want one clear call that records a login under both account types, the app's list and the SDK's list, without passing a user type.

ZCSDKRepository is a thin facade. deleteLoggedUserPwd, deleteUserItem, queryLastLoggedUser and queryLoggedUsers all go to AccountRepository.default(). insertLoggedUser(loggedUser, user_type) goes to AccountRepository.forUserType(user_type). The AccountRepository access points I now have to use are the `instance` property for the default store and getInstance(user_type) for a store per type, so I switch each call over without changing its behaviour. The new AccountDataSource interface defines lastLoggedUser, loggedUsers, saveLoggedUser, deleteUserPassword and deleteUserItem. That matches what this object calls, so apart from how the store is obtained, nothing else changes here.

An existing single-argument insertLoggedUser(loggedUser) already writes the user for type 1 and then type 0. Its name doesn't make the "both lists" meaning obvious, so I add insertLoggedUserAll as a documented alias that delegates to it. I don't duplicate the two writes. It is marked @WorkerThread like the insertLoggedUser writers. queryLoggedUsers keeps the `!!`, so it still throws if the store returns null. That is unchanged here and worth a look later. I still need to check whether other callers use default() or forUserType. A test should confirm that insertLoggedUserAll saves to both typed stores, and that deletes and queries hit the default instance.